The test Javadoc comments open with journey labels such as "J49:" and "J50:", and some refer to others ("as in J30"). Nothing in the project explains these codes, so they only add noise. Each comment should say plainly what its test checks, with no reference numbers.

In CommentPictureActivityTest, the comments on swipeCountAndTapToClose and longPressSavesThePictureShown begin with "J49:" and "J50:". The other test classes have the same pattern: HomeTest, PastEventTest, PastEventListTest, RegisteredListTest, MyEventsTest and EventDetailTest all tag their tests with J-numbers. Some comments bundle several numbers into one sentence ("J42 choose wines…, J47…, J46…"), and one says "as in J30". These codes probably point to a planning list that lives outside the code. A reader can't follow them, and they will go stale as tests move around.

One option is a legend that explains the numbers, but that keeps a second source of truth in sync for nothing. Instead I drop each label and capitalise the first word of what is left, so every comment still reads as a full sentence. Where one comment joined several labels, I keep the phrases in order and remove only the codes, along with the "and" and brackets around them. The "as in J30" reference has to go as well. This touches comments only, so no test behaviour changes and there is nothing new to test. The suite should compile and run exactly as before.